FileProviderHelper's public method for getting a file URI is named getFormFileUri. The "Form" in it is unclear and reads like a typo, so call sites are confusing to read. The method should have a plain, accurate name, and every caller should use that name. Behavior must stay exactly as it is.

In FileProviderHelper, getFormFileUri delegates to getFormFileUriByAndroidN. That builds a FileProvider content URI from the package name plus a fixed authority suffix. A private getFormFileUriByNormal, which wraps Uri.fromFile, is not called from the public method. The "Form" prefix adds no meaning, so I am renaming all three to getFileUri, getFileUriByAndroidN and getFileUriByNormal. That keeps the helper's naming consistent instead of fixing only the public entry point. I am not changing the bodies, the authority string or the doc comment that says the method always goes through FileProvider.

Since this is a pure rename, every caller has to move to the new name at the same time or the build breaks. Known callers are this ImageView extension's Glide load, which imports the method statically, videoLocalUrl and localUrl in another file, and FileUtils.openFile. The rest of the project still needs a search for any leftover references, including Java callers and reflection. No new test is needed beyond a clean compile and the existing image-loading and file-opening paths still getting a content URI.